The video feed's base controller module no longer builds against the current shapes of the types it works with. The controller contract now exposes the player as a read-only property instead of a getter method. The player module base class now takes a type parameter for its data model. The cache utility's singleton and the module context are now reached as properties. The controller needs to match these shapes again so the feed module compiles. Its behaviour must stay the same: stopping and handing out the player, fanning events out to child modules, and preloading upcoming items.

BaseControllerModule keeps its current player in a private field named `player`. It satisfies IController by overriding a `getPlayer()` function. When events come in, it walks `moduleList` and checks each module with `is BasePlayerModule`. For the ones that match, it forwards notifyDataChanged, onBackpressed, onConfigurationChanged, onPageSelected, onPageUnSelected and setPlayer. Preloading goes through `CacheUtil.getInstance()` for upcoming videos and `Glide.with(getContext())` for upcoming pictures. None of these forms fits the collaborators any more. IController now declares the player as a property. BasePlayerModule is generic: the new modules extend `BasePlayerModule<FeedMediaModel>`. CacheUtil exposes `instance` as a property, the same way GAIPlayerPool is now reached through `.instance`.

To satisfy the interface I have to write `override val player: GAIPlayer?`. That name collides with the private field, so the field needs a different name. I'm calling it `gaiPlayer` and letting the property's getter return it. I thought about making the override a `var` so the field could go away. But a `var player` would come with a generated setter whose JVM signature clashes with the existing `fun setPlayer(player: GAIPlayer)`. That function has to stay a real function anyway, because it does more than assign: it pushes the player into every child module. A read-only override plus a separately named backing field keeps both. Inside setPlayer, the assignment becomes `this.gaiPlayer = player`, where `player` is the parameter. notifyDataChanged now calls `player?.stop()` through the property.

For the type checks, Kotlin does not accept a bare `is BasePlayerModule` once the class has a type parameter. The type argument is erased at runtime, so I can't test for `BasePlayerModule<FeedMediaModel>` either. The star projection `BasePlayerModule<*>` is the right form. It works here because every method the controller forwards takes only a position, a Configuration, a GAIPlayer or nothing at all. None of them consumes the data type T, so the star projection doesn't block any of the calls. I'll apply the same change at all six loops so the fan-out behaves the same everywhere.

The preload paths just need the property forms: `CacheUtil.instance.preload(...)` and `Glide.with(context)`. The surrounding logic stays as it is: picking the last play info entry for picture media, falling back to an empty string for a null URI, and stopping at `position + preloadSize`.

On edge cases: before setPlayer is called, the property returns null, and notifyDataChanged's safe call stays a no-op just as before. The modules themselves still call `getPlayer()` on BasePlayerModule, as AudioFocusModule and LandscapePauseResumeControllerModule do. That is a separate method on the module base class, so nothing changes for them. Other callers that use `getPlayer()` on the controller through IController probably need to switch to the property. VideoPlayFragment already needs similar touch-ups (`isFollowPage`, `getChildType()`, `GAIPlayerPool.instance`). I'll still check anywhere else that reads the controller's player, or that tests modules against the raw BasePlayerModule type.

A test should check four things. After setPlayer, `player` returns the same instance. Every BasePlayerModule in the list receives that player, and other modules are skipped. notifyDataChanged stops the current player and notifies each player module. Page selection, page unselection and back presses reach all player modules, whatever type argument each one uses. A preload test with a video item beyond the current position should confirm the URI reaches the cache utility's preload.